The byte[] setters in the EC response and return classes cast their argument to byte[] even though it already is one. The cast does nothing and confuses readers. Drop these no-op casts so the setters read plainly, without changing what they store.

Today setEnveloppeReponse, setReponse and setSignature in EnvoiReponseEC assign ((byte[]) value) to their fields. The parameter is already declared byte[], so the cast has no effect at compile time or at runtime. It is noise, and two comments have to explain that the cast does nothing. The same pattern appears in RecuperationECListeReturn.setXml, StatutReponseECListeReturn.setXml, and RecuperationECReturn's setDemande and setEnveloppeDemande. I'll remove the cast in all of them together so they stay consistent.

I'm not adding defensive copies. The existing comments say that the caller's array is kept as is, and one says that later changes to it show up when the object is marshalled. That aliasing stays exactly as it is. I only cut the clause about the cast from those comments. Null is still assigned straight through. Behaviour doesn't change, so a test only needs to check that each setter stores the same array instance, null included, and that the matching getter returns it.